The goal overview screen no longer compiles against the updated shared UI code. The coach title on the user is now a property rather than a getter, and the separator model's parameters have been reworked. The screen should build again and keep its separator and coach card.

Right now GoalOverviewFragment builds the sensitive-program card by calling user.getCoachTitle(). It builds a separator with thickness, colorId, paddingStartId, paddingTopId and paddingEndId. The user model probably now exposes coachTitle as a Kotlin property. SeparatorModel now takes percentage, colorRes, marginTop and marginBottom. So both call sites have to follow those signatures. I read the property directly and map the separator arguments onto the new names. Thickness 1f becomes percentage 1f, and the colour moves to colorRes. The zero dimens become marginTop and marginBottom. The old start padding of vida_xs has no counterpart, so it goes. Any inset now has to come from however the new model treats percentage, which I should check.

Adding a compatibility getter or keeping the old parameter names would only spread the old API. Following the new model keeps things consistent with the other callers that changed too. Other screens that use SeparatorModel or getCoachTitle probably need the same update. A test or screenshot should confirm three things: the separator still appears as a full-width light-gray line above the weekly goals title, with no extra top or bottom margin; the coach card shows the coach title; and tapping it still calls contactCoachClicked.